The Javadoc comments on the chat tests in ChatTest begin with a "J22:" prefix. This is an internal reference tag that means nothing to someone reading the test. The comments should just describe the scenario each test covers, so the test documentation reads cleanly for anyone maintaining it.

Two test methods in ChatTest, bossWritesToTheWorkerOfAnOrder and messageWithoutSenderInfoIsShown, have Javadoc that starts with "J22:" before the actual description. The tag is unclear to a reader and adds nothing the sentence after it doesn't already say. I'll drop the prefix and keep the wording otherwise identical, capitalising the first word so each comment still reads as a sentence. I don't want to rewrite the descriptions, because they already state the behaviour each test checks.

This is a comment-only edit, so the test logic, assertions and setup calls like users(true) stay as they are, and nothing about test behaviour changes. Other test classes probably use the same prefix convention. They should get the same treatment for consistency, and I still need to check them. No new test is needed, because nothing about runtime behaviour changes.